PayPasswordFragment no longer compiles. It still reads the keyboard view's content as a property, but the page-view interfaces now give the content view through a getter method. Its dev-trace call for page hidden/shown also needs to follow the current PayTraceUtil logging API. Behaviour must stay the same, including closing the fragment and activity when there is no content view.

Right now the fragment reads `mPasswordInputView?.contentView` twice in `onCreateView`. The first read checks for null and, if so, calls `closeFragment()` and `activity?.finish()`. The second read returns the content view, or a fresh `View(activity)` when there is none. `PageView` now declares `fun getContentView(): View?` in place of the `contentView` property, and `SmsInputView` makes the same switch. Kotlin still lets property syntax reach Java getters, but it does not do that for Kotlin interface functions, so both reads have to become `getContentView()` calls. The null handling is unchanged. The result is still nullable, so the close-and-finish path and the empty-View fallback work as before.

In `onHiddenChanged`, the trace call `PayTraceUtil.logDevTrace` becomes `logDevData`, with the same key and value. I assume `logDevData` takes two strings, since it is already used that way elsewhere. A useful test covers a null content view: the fragment should close, the activity should finish, and a non-null View should still come back.